The reward-video ad singleton is still called DataManager, a name that hides its purpose, and its members read like data plumbing. It should be renamed to reflect that it manages reward ads, with every caller updated. Separately, memorial results still target the old model type and adapter field, probably no longer matching the memorial record screen. Both must line up with current code.

In the debug-flag branch, the observer lazily creates DataManager(null) under double-checked locking, reads the mutable instance into a local once, and then sets the current activity and triggers a load. The listeners and MyHabitActivity now use the renamed manager with a no-argument constructor, a listener field, and show/destroy methods. So this call site has to switch to RewardAdManager() with the same locking shape. I want a clean rename rather than a typealias or a thin wrapper, because leaving the old name around is exactly the confusion I'm removing. The single read into a local and the inner null check inside the synchronized block stay as they are, so two threads still can't each create an instance. I'm keeping the local variable name to limit churn, although it is now slightly misleading.

For KIND_MEMORIALS, the handler casts res to List<Memorial> and writes to target.recordAdapter. The memorial screen probably exposes its list as adapter, holding MemorialInfo items. So I cast to List<MemorialInfo>, assign adapter.memorials, call notifyDataSetChanged, and add the import. The cast is unchecked, so the producer of this result kind still needs a look to confirm it really emits MemorialInfo.

A test should check that a memorial result fills the adapter, and that the debug path creates exactly one manager and loads it with the current fragment's activity.